When more than one vertical player fragment exists, pressing play after playback has finished (state 6) can reload another fragment's video, because the stored URL is shared by all instances. Each player should replay its own video. Also, the controls-show message can pile up in the handler queue.

Right now `url` is a static field in AliFragmentVertical. `setVideoPath` writes it before building the `UrlSource`, and onClick reloads it when play is pressed in state 6. Because it is static, the last path set by any instance wins. In a vertical feed with several fragments alive, a fragment that finished playing can end up restarting a neighbour's video. I am making `url` an instance field and updating the three comments that describe it as static. Keeping the static field and resetting it on resume would leave a race between fragments. An instance field matches how the value is meant to be used. I still need to check that nothing reads `url` from a static context. A test should create two fragments, set different paths, and check that each one replays its own path from state 6.

Separately, the branch that shows controls clears message 3 (so the hide delay restarts) and then sends message 2. It never clears an earlier message 2. Repeated calls can queue several copies, so the show handler runs more than once. I clear message 2 before sending it, so at most one is pending.